The radio-metadata handler in the app widget is cluttered. Every case copies the incoming value into a throwaway local before putting it on the widget's artist or song line, and one case goes through an extra method-wide array variable. This makes a simple mapping hard to read and review. I want the handler tidied so each mode plainly shows which field lands on which line, with exactly the same on-screen behaviour as today.

Right now onRadioRequests declares a final String[] data at method scope, and only the "BASS_TAG_OGG+Artist" case assigns it. Every case pulls radioRequests.data[0] into a local String str and then passes str to setTextViewText on either textArtistName or textSongName. The OGG+Artist case also reads data[1] into textArtistName. None of these temporaries add meaning. They are a leftover indirection, and the method-wide array suggests shared state that doesn't exist. Since each case sits in its own braced block, each str is scoped separately, so the locals aren't even shared.

My plan is to drop the array and all the str locals and pass radioRequests.data[0] (and data[1] for OGG+Artist) straight into setTextViewText. I'm not going to merge cases that target the same view into fall-through groups. That would be shorter, but it would blur the per-mode layout that the comment describes, and this is meant to be a pure readability change. The behaviour stays identical. Buffering and icy-name still go to the artist line. Icy-url, BASS_TAG_META and BASS_TAG_OGG still go to the song line. OGG+Artist sets both, and unknown modes still fall outside every case. Index access is unchanged, so a short data array fails exactly as before. Nothing else in the file needs touching. A test could feed each mode and check the two text views, including that OGG+Artist puts [0] on the song line and [1] on the artist line.